Reading string values out of the session parameter map still needs an explicit (String) cast at every call site, such as fund_account_comm and fund_account_opt in OptionCovered's submit and lookup paths. These casts are noise and hide type mismatches until run time. The map's values should read directly as strings wherever they are used, with no change in behaviour.

In OptionCovered, both onSubmit and the code that fills in name and type after a lookup fetch fund_account_comm and fund_account_opt from userSession.getParams() and cast each result to String. The same pattern repeats across the trade code: OptionCoveredHold, RiskCheckTask, RiskCheckManager, EtcContractSigner, the fund activities and the contract sign controller. The casts exist only because the parameter map's declared value type is not String. Once getParams() is declared to hold String values, probably in the session classes, each get returns a String and the cast adds nothing. I remove the casts rather than keep them as harmless, because leftover casts make readers think the map might hold other types.

Removing a cast changes no runtime behaviour. A missing key still returns null, so callers that check for null or use StringUtils.isEmpty behave as before, and FundContractMessageHandler still concatenates a null client_rights as "null". The one risk is a put of a non-String value somewhere. That now fails at compile time, so a clean build checks every writer to the map. No test beyond a clean build is strictly needed, though a check that an absent key still yields null would pin the behaviour down.